In the chain "look all" list adapters, a few spots use throwaway local variables. One returns a view holder it has only just built, and another casts the context to ChainAllLookActivity under an unclear name before finishing it. This clutter should go, with behaviour left as it is.

In ChainAllLookXrListAdapter, onCreateViewHolder inflates the row layout, attaches the click listener, and stores the new MyViewHolder in a local that is returned on the very next line. In the click handler, after startActivity with the "addressInfo" extra, the code casts context to ChainAllLookActivity into a variable oddly named dddd, only to call finish on it. Neither local carries meaning. The oddly named one makes a reader wonder whether the reference is kept somewhere, and it is not.

I'll return the holder directly and call finish on the inline cast. The cast itself stays, so the adapter still assumes its context is a ChainAllLookActivity. That assumption is unchanged and probably worth a later look. The sibling ChainAllLookssXrListAdapter has the same holder pattern and gets the same treatment. The operating-statistics adapters drop their single-use goods-adapter locals and redundant findViewById casts. No behaviour should change, so existing tests of the click-through and activity finish should pass untouched.